The Yandex map in the plugin only honours the camera. Layers, gesture switches, padding, bearing changes made after setup, and the camera-event listener the host sets all go nowhere on Yandex, while Google and Mapbox handle them. Lifecycle handling is limited to start and stop. The map view base class is also being reworked around a controller whose map becomes ready asynchronously. The Yandex map view needs to move to that model. It should forward the host's lifecycle and honour every host call in order, including calls made before MapKit's map is ready.

Today YandexUniversalMapsView wraps a bare MapKit MapView. It forwards only Started and Stopped to it, and in setup it sets the API key from YandexUniversalMapsPlugin.apiKey before calling apply. apply moves the map to the target, targetZoom and azimuth kept by SdkMapView, with a tilt of 0. The base class also keeps layers, the tile layer, padding, the gesture map and the listener, but the Yandex apply never reads them. On Yandex those host calls are silently lost, and padding never reaches the camera.

The base class is changing under me anyway. SdkMapView becomes generic over a controller C and takes the view separately. It drops the public state fields and the apply/setup pair in favour of awaitMap, a queue of pending calls run in order once the map is ready, and a kept center and zoom. The lifecycle type also changes from MapLifecycleEvent to LifecycleEvent. So the Yandex subclass has to be rewritten whatever I do. The question is what it sits on.

The base class's own doc comment names the Yandex controller as YandexMapView. That controller already does what I would otherwise rebuild by hand. It hands the plugin's API key to MapKit, takes lifecycle events whole through onLifecycleEvent, moves and zooms the camera with durations, fits bounds with padding, and manages layers, azimuth, gestures and a camera callback. I could keep driving the raw MapKit MapView the way Google and Mapbox drive their SDK views, with a when over events and manual CameraPosition building. But that would duplicate the controller and leave two code paths for Yandex. So I give the class a private constructor taking the YandexMapView and pass controller.getView() as the view. A public constructor from MapContext builds the controller, so callers keep the same constructor shape.

awaitMap has to bridge the controller's readiness callback into a suspend function. The controller exposes awaitReady taking a wrapped continuation, ye1.of(it), whose name is unclear to me. I use suspendCoroutineUninterceptedOrReturn so that awaitReady can either return at once if the map is already up, or suspend. This probably needs a check that awaitReady really returns the suspended marker rather than Unit when it is not ready.

Camera calls are different from the other host calls. readyZoom, readyCenter, moveCameraTo, zoomTo, centerOn and fitBounds go straight to the controller, because the base keeps the camera itself until ready. The rest go through whenReady: addLayer, removeLayer, setPadding, setBearing (mapped to setAzimuth), the four gesture toggles, and setOnEventListener. addLayer must still return the layer synchronously. A null listener must clear the camera callback, not wrap null. There are two calls MapKit cannot honour. setTileSize does nothing because MapKit draws its own tiles at its own size, and setMapStyle does nothing because MapKit's map keeps its own style. Both should be documented no-ops rather than errors. close goes to the controller. The Google and Mapbox views and the plugin that constructs this class still need checking against the new constructor shape and event names.

Tests should pin several things down. Gesture, layer, padding and listener calls made before readiness must reach the controller in call order once awaitReady completes. A camera move before readiness must not be lost. Every LifecycleEvent must be forwarded unchanged. Clearing the listener must pass null. setTileSize and setMapStyle must not touch the controller. close must reach it.